When a screen recording finishes, the share panel has to open in the right orientation. Today it is placed by the activity's fragment container id and never told whether the activity is in landscape. The panel should be given the activity's landscape state at each place that opens it.

After a recording completes, a delayed callback in RecordingSessionListener builds a room record and calls FloatShareFragment.newInstance. It passes the activity, activity.getFragmentContainerId(), the video and cover paths, the record, the share option, the signal flag and the duration. The presenter's own stop path makes the same call with the same arguments. The fragment's factory is moving to take the activity's orientation instead of a container id, so the container-id argument becomes activity.isLandscape() and everything else stays in the same order. Where the fragment now gets attached is up to the new factory and still needs a check.

Both call sites in ScreenRecordPresenter and this listener have to change together, or the build breaks. Other orientation helpers elsewhere are being renamed to getLandscape at the same time, so I should confirm that the activity type still exposes isLandscape. The listener reads presenter.activity without a null check, while roomRecord's back-show flag already guards against null, so that path is worth a look. A test should record in portrait and in landscape and check that the share panel opens each time with the matching orientation.